The string-factory helper that turns a string factory into text with a context, `resolveString`, is being retired in favour of `interpret`. Call sites across modules, including the improved transaction details screen, still use the old name. Moving them over keeps the codebase on one API and lets the old function go, without changing any text users see.

In `showCategory`, the screen resolves `category.name` with `resolveString(this)` to get `categoryName`. It then builds the accessibility label with `stringFactoryOf(R.string.transaction_details_category_content_description, categoryName)` and resolves that with `resolveString(this)` too. Nothing is wrong with what the code does. The only need is to move these calls to `interpret`, the replacement in the same `resourcefactory.string` package. The assistance fragment gets the same treatment for its FAQ title, and other modules probably do as well. I swap the import and both call sites. I do not wrap the old name locally or add an alias, since that would keep the retired API alive and defeat the migration. Still to check: that `interpret` takes a `Context` and returns the same string for both plain and formatted factories, and that no other call site in this module still imports `resolveString` before it is deleted. The new import sits above the android imports. Import order has no effect on behaviour, though a formatter may reorder it.

The output must not change. `categoryName` still feeds both the visible category name and the content description, and the visibility reset and icon handling stay as they are. A test should render a category and check that the name text and the formatted content description match what they were before the rename.